In the video list adapter, the code that reads a video's duration appears twice. One copy fills each row's duration label. The other produces the "duration" extra sent when a row is tapped. Both open the file with a MediaPlayer, format its length, release the player, and fall back to "00:00" when the file can't be opened. Keeping two copies invites them to drift apart, so the row and the detail screen could disagree. I want one shared way of reading the duration, with unchanged results.

Today the bind code for a video row calls MediaPlayer.create with a Uri parsed from videos.get(position).path, passes getDuration() through formatDuration into durationView, and releases the player. The whole block sits in a try/catch that writes "00:00" on any exception. The comment notes that create returns null for an unopenable file, so the call on the null player throws and ends up in that catch. The click listener repeats the same sequence on videoItem.path to build its duration string. Both copies are identical in behaviour, including the null case and the fallback text.

I'll pull this into one private method on the adapter. It takes a path string, returns the formatted duration or "00:00", and releases the player before returning. Both call sites then shrink to a single call. The explanation of the null return moves into that method's doc comment, and the listener's comment drops its own repeat of it. I'm keeping the catch-everything approach instead of adding an explicit null check. That keeps the behaviour exactly as it is, and any other failure from create or getDuration still produces "00:00".

One edge case stays the same: if getDuration or formatDuration throws after the player is created, release is skipped, just as it is now. I'm not changing that in a pure extraction. A test should confirm that a readable file gives the same formatted string in the row and in the tap extra, and that a path MediaPlayer can't open gives "00:00" in both places. The MediaPlayer and Uri imports are still used by the new method.